Encrypting a string and then decrypting it with the same key does not reliably give back the original text, and nothing tests the DES helpers. Callers need string and file encryption to round-trip correctly, including longer text. A wrong key must not silently yield the original. Tests should cover the string and file paths so that a regression shows up at once instead of surfacing as corrupted or empty output.

`decrypt` pipes the raw bytes of `inputString` into `openssl des -a -d -salt -k key`. The string it receives is probably what `enc` returned, and `runCommand` probably trims the trailing newline from the output. openssl's base64 decoder seems to want a terminating newline, so without one the last line may be dropped and the decryption comes back wrong or empty. The smallest fix is to append "\n" to the input inside `decrypt`. I could instead keep the newline in `enc`'s result or change how `runCommand` handles output, but that would change what every caller gets back. Adding a newline is harmless when one is already there. The file variants read and write files directly, so they should not need this, but the tests should prove that.

The tests need to pin down three things. First, a short string round-trips. Second, a 100-character string round-trips, because its base64 runs over more than one line and that is where a line-ending slip would show. Third, decrypting with a different key does not return the plaintext. How `runCommand` treats a failing openssl exit with the `false` flag still needs a look, because the wrong-key case depends on it. For files, encrypting must change the contents and decrypting must restore them exactly. Several tests now need temp files, so I'll add a small helper that writes content to a temp file and reuse it in the existing md5 test.